The list loaders and presenters no longer agree on the base-list and SDK API. Some import ResultCallback from the old request.callback package and BaseView from view or base packages. They also cancel in-flight requests through several differently named helpers (cancelRequest, prepareRequest, cancelLoading) and hand results over through setList or showList. The collection editor is one of them. Every presenter should compile against the current SDK packages and use the single, current way to cancel a pending request and deliver loaded data. Behaviour should stay as it is.

CollectionEditor extends DedupList. It imports ResultCallback from com.mobile.videonews.li.sdk.request.callback. Before every request it calls cancelRequest(): in the added-collection load, deleteCollection, createCollection and loadPage. Each time it then reassigns the request field to the new ApiRequests call. Once the cards are built, it hands them to the list with setList(cards, false). These names belong to the old base-list and SDK surface. Other presenters already import ResultCallback from com.mobile.videonews.li.sdk.http.callback, so the old names probably no longer match what the base class and SDK expose.

The fix is a straight rename, not a rework. The callback import moves to the http.callback package. Every cancelRequest() becomes cancelRequests(), and setList(cards, false) becomes onDataLoaded(cards, false), with the same boolean passed through. I keep the cancel-then-reassign pattern as it is, so only one callback at a time feeds the list. I am not adding a wrapper or alias for the old names in DedupList: the sibling presenters move off their own variants at the same time, so one name is simpler than keeping shims. Other loaders get matching updates. CollectionListLoader, UserInfoPresenter, UserContentListPresenter, CollectionDetailLoader, PointGoodListPresenter, CityAreaListPresenter and ActivityDetailLoader all switch to cancelRequests, and all but CollectionDetailLoader to onDataLoaded. Several of them also fix their BaseView import to sdk.mvp. Further call sites in the project still need checking.

There are edge cases to keep. The guard that returns early when the collection ID is empty stays before the cancel. loadPage's refresh flag and cursor handling are untouched. A test should confirm two things: starting a new request cancels the pending one, and the loaded cards reach the list through onDataLoaded with the same append/replace flag as before.